The password-change screen and the other account and evaluation screens make their server calls through a helper. That helper lives in a third-party pull-to-refresh library package and has a one-letter method name, so nobody can tell what it does. The screens should use a clearly named app-owned HTTP client with readable get/post calls, and behaviour should stay exactly the same.

Right now ChangePassActivity declares its dataHelper as com.handmark.pulltorefresh.library.a.f and builds it in its setup code. ChangePassTask then posts the old and new password form through dataHelper.a(url, form). The type name and the overloaded method a give no hint that this is our API client. The one-argument form of a is a GET and the two-argument form is a POST. So I'm switching the field to an ApiClient from our util package and importing it. The call sites need the same treatment: a(url, form) becomes post and a(url) becomes get. I'm doing this across every activity, task, ImageLoader and the test that uses the helper, because leaving some callers on the old type would break the build. The same goes for org.android.agoo.c.b.f, which becomes DeviceInfo, with b(context) renamed to isNetworkConnected.

I'm keeping the field name dataHelper so ChangePassTask and the other tasks still reach activity.dataHelper unchanged, and only the method name moves. For the account flow, the tests should still show that change_password with an expired sid returns the "登录已失效，请重新登录" message through the new client. That confirms the request path and session handling stayed the same.